The ViewPager2 center binding for the MagicIndicator probably does not compile: its tab titles go through a `toDisplayText` conversion whose import does not resolve. Each tab should show its string from the list exactly as given, so the indicator builds and the labels match what callers pass in.

Right now `getTitleView` in `bindViewPager2Center` builds a `SimplePagerTitleView` and sets its text to `mStringList[index].toDisplayText()`. That extension comes from an import of `text.toDisplayText`. It is unclear what it does, and it probably does not resolve in this module, which would block the build. I could write a local helper with that name, but I have no evidence the titles need any transformation. The caller already hands over display strings, so assigning `mStringList[index]` straight to `text` is the simplest faithful choice. The unused import then goes too.

Nothing else in the title view changes: text size, the colour lookups and the click wiring stay as they are. The list is indexed the same way as before, so the bounds behave the same. I should still check whether any other file imports `toDisplayText`. A test should confirm that each title view's text equals the matching list entry, unchanged.